The change-password screen reports "修改密码成功" and closes whenever the server sends any non-null response. It does this even when the server rejects the change, for example because the verification code is wrong. Users then believe their password changed when it did not. Failures should keep the screen open and show an error. The phone-number and password length checks should also ignore surrounding spaces, the way the other login screens do.

In onPostExecute, the current code only tests whether result is null. Every other outcome shows "修改密码成功" and calls finish(), so a rejected request looks the same as an accepted one. The result object carries a b flag and a result string, and the reset screen already checks the b flag. I'll follow that pattern here. When result.b is true I show R.string.msg1. When result.result is not "SUCCESS" I show "修改失败！" and leave the screen open. Only a true "SUCCESS" keeps the success toast and finish(). Calling "SUCCESS".equals(result.result) also keeps a null result string from throwing. The reset screen needs the same non-SUCCESS branch, and there it shows the server's msg.

The phone check measures the length of the untrimmed text but takes the "1" prefix from the trimmed text. I'll trim for the length test too. The length test still runs first and short-circuits, so substring(0, 1) only runs on a trimmed 11-character string. The password's 6–20 bound gets trimmed in the same way, here and on the register screen, so the screens agree.

A test should submit a valid change with a correct code and confirm login works with the new password. It should also drive the reset flow with a wrong code, check for the error toast, and confirm the activity is still on screen rather than finished.